The smart card data model now exposes whether a card is undefined as a read-only property rather than a method call. The block card renderer still calls it the old way, so it no longer compiles. It needs to follow the new API.

Today the block card renderer asks `cardData?.isUndefined()` in two places. The first picks the red accent title style instead of the normal `blockCardTitle` style. The second shows a blue "Undefined" badge when there is no real status. Since `isUndefined` has become a property on the card data, both call sites need to drop the parentheses. The null-safe `== true` comparisons stay as they are, so a null `cardData` still falls back to the plain title and no badge.

This is a mechanical migration. I keep the logic exactly as it is, including the rule that a real status wins over the "Undefined" badge. The inline card support gets the same treatment. It also needs to pass `node.nodeId.value` as the annotation string, because the node id is now wrapped. Other callers of the old method probably still need a look. A rendering test should confirm that undefined cards keep the red title and the badge, and that a present status still suppresses the badge.